Several presenters use throwaway local and parameter names such as items4, itemss, im, is and mrp, plus parameter names that don't match what the values are. This makes the cache and parsing paths hard to read. The names should say what each value holds, and behaviour must not change.

In PublicSectionPresenter's no-update branch, the list read from loadCachedSections(section.getColumnTitle()) goes into a local named items4. That name says nothing, and it sits right next to the caller's items list, so the two are easy to mix up. The plan is a rename to cachedItems, which matches the name used in the same cache branch of NewsListPresenter. The logic stays exactly as it is. The cached list is still only appended to items when it is non-null and non-empty, and then hideWarning and showLoading run before returning. Otherwise control falls through as before. The existing comment about column titles sharing one cache entry stays too.

This is only a rename. The file needs to compile, and the local must not shadow a field named cachedItems, which I probably need to check for. No new tests are needed. The existing cache-hit and cache-miss behaviour should simply keep passing.